In the score entry code, the selected counter is updated through a local variable named `averageIncrement`, which is just a copy of `score`. The name suggests some averaging happens when none does, and that misleads anyone reading or changing the counter logic. The code should say plainly that the entered score is what gets added or stored, with counter behaviour exactly as it is now.

Right now the handler copies `score` into a local `averageIncrement` and then, for each of the four cases picked by the tag on `lblCountToModify`, either adds that value to `iCount1`..`iCount4` when `enterNewScore` is true or assigns it outright otherwise. It then formats the counter with "%4d" into the label. The local is never changed between the copy and its uses, so it is only an alias for `score`. Its name implies an averaged value, which is wrong, and it makes readers hunt for averaging logic that isn't there.

I'll drop the local and use `score` directly in all eight places, four `+=` and four `=`. Renaming the local to something accurate was the other option, but a second name for the same value adds nothing. Because the local was a plain copy taken just before the switch, replacing it changes no behaviour. That holds for the default path (which shows 0) and for the catch around the tag cast, neither of which touches the value. I'll probably check the rest of the method for any other use of `averageIncrement` so nothing is left dangling. A test should pin that, for each tag 1 through 4, accumulate mode adds `score` to the current count and replace mode sets it to `score`. The label text should match in both cases.